Several comments in GoodsDetailActivity point readers to other code by bare line number ("at 317", "at 259", "at 938 and 980", "at 1050"). Those numbers no longer match the file and will keep drifting as it is edited, so the cross-references send maintainers to the wrong place. This matters most for the comments that warn that related checks must be changed together. Each cross-reference should name the code it means in a way that stays correct as lines move.

The comments in this activity are useful because they tie one piece of logic to another. The latestPeriods field says "0" makes the go-to-new button do nothing. The countdown branch says the TimeTextView's callback asks for the announce result. The popup step-size test and the "立即快抢" label comparison both warn that matching code elsewhere has to change in step. But each of them locates that other code only by a line number. Line numbers shift with every edit, so these are already stale or soon will be, and a reader who follows them lands somewhere unrelated. That is worst for the "change all three together" warning.

I'll replace each number with a name a reader can search for. That means btnGotoNewActive for the button and initView for where the callback is set. For the step-size test it means the btn_popup_add and btn_popup_window cases. For the label comparisons it means the logged-out branch below. Keeping the comments, rather than dropping the references, preserves the coupling warnings, which are the real value. Before writing each one I need to check that the named member or case really holds the referenced logic. In particular, the step-size check should actually repeat in those two switch cases, and the label comparisons should really sit in the logged-out path. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.